The screen fragment's packet handling is full of bare numbers: header types 1–5, data types 1, 3, 8 and 10, session states 1, 4 and 5, screen-view state 6, and an 11-byte buffer size. The same values appear in the gateway, cursor, keyboard and toolbar code. Which number means what can only be learned from comments, and those comments are easy to misread, since "type 1" means one thing as a header type and another as a data type. I want these values replaced with meaningful names across the viewer, with no change to behaviour or to the bytes sent over the wire.

Right now the fragment dispatches incoming packets by comparing getHdrTypeUbyte() against 1 through 5, sending them to logon, caps, activate, data and deactivate handlers. Inside the data handler a second set of numbers picks the screen (1), cursor (3) and tools (8) paths. Sends are gated on mRdpSession.mState being 4, and state 5 marks a deactivate in progress. When the remote deactivates, the screen view is set to 6. The connection-error path picks its message from state 1 or 4. Control-Alt-Delete sends 11 zero bytes as type 10. None of these numbers has a name. The only explanation is the comments, which speak of "state 4", "type 8" and so on.

The real hazard is that several independent numbering spaces overlap. A 1 in the header dispatch means logon. A 1 in the data dispatch means screen. In RdpSession.mState a 1 means the logon state. In ScreenView's state a 1 means the view is showing. The Keyboard code is a good example of how this goes wrong quietly. It passes packet.length as the type argument, and that only works because the buffer happens to be 4 bytes long, the same number as the input data type. Named constants make each comparison state which space it belongs to.

I will group the constants by the namespace they come from, rather than keeping one flat list. Header types go under RdpPacket.HdrType. Data types go under RdpPacket.DataType. Cursor, input and screen subtypes each get their own group. Session states go under RdpSession.State and view states under ScreenView.State. Buffer lengths become RdpPacket fields such as DATA_TOOLCMD_LEN. A single enum could be an alternative, but the values are compared against shorts and ints read from packets and stored in plain int fields. Enums would force conversions at every read site and risk altering behaviour. Static int constants keep every comparison and argument exactly as it is today.

The main edge case is getting every value right. HdrType.LOGON through DEACTIVATE must be 1 through 5, and KEEP_ALIVE must be 6. In DataType, SCREEN is 1, CURSOR is 3, INPUT is 4, TOOLS is 8 and CTLALTDEL is 10. RdpSession.State needs LOGON at 1, DATA at 4 and DEACTIVATE at 5. ScreenView.State needs SHOW at 1, PAUSE at 2, HIDE at 3 and DEACTIVATE at 6. DATA_TOOLCMD_LEN has to stay 11. The header-length arithmetic in the gateway must still produce offset 10 and an added 17, so HDR_LEN plus DATA_HDR_LEN must equal 10 and FRAGMENT_HDR_LEN must make up the remaining 7. The protoVer argument in onCtlAltDel stays a literal, because it is a channel value and not a type. Some comments will still mention the raw numbers, which is fine as a cross-reference.

The same replacement has to happen in the gateway's receive loop and keep-alive sender, in InputCursor's state checks and cursor dispatch, in Keyboard, and in Toolbar's display-switch command. I also need to check the rest of the project for other places that compare against these numbers. That includes wherever mState is assigned 2 or 3 and ScreenView's setState callers, so that the constant groups are complete.

A test should pin the numeric value of every new constant to the value it replaces. It should also check that the byte arrays built for keyboard, sync, mouse, Control-Alt-Delete and display-switch packets match the old output byte for byte. Finally, it should confirm that sendRdpPacket still refuses to send unless the session is in the data state.